The live fleet screen breaks in several ways. Users who log in with a token cannot open it, because the stored login has no numeric ids and the screen crashes while reading them. Without a connection at startup, the screen can crash when it resumes or leaves. The 30-second auto-refresh runs off the UI thread even though loading can show a toast. The menu refresh always reloads the organisation-wide list, even for a user tied to one vehicle. A menu entry for route information is also wanted. The screen should open, refresh and close cleanly in all these cases.

Today onCreate splits the stored V1 params on colons. It reads usrId, ugpId, orgId and depId from indexes 3, 2, 0 and 1 with no guard. It then tries the optional indexes 6, 11, 10 and 9 inside a try, with rasId falling back to 0. A token login is stored as "TOKEN:<value>". That has no index 2 or 3, and the value in index 0 is not a number, so reading the ids throws straight out of onCreate. The fix is to set rasId to 0 up front and skip all id parsing when params start with "TOKEN". rasId of 0 routes fetchAndShowData to loadData, which probably sends the token itself and needs no ids. I should check that loadData really does that for token params and does not read orgId or depId unconditionally.

The missing connection is a second group of crashes. When onCreate finds no connection it skips setup, so timer is never created and rasId stays null. The onPause, onStop and onDestroy methods each call timer.cancel() directly, so they hit a null timer. onResume calls fetchAndShowData, which compares rasId with 0 and so unboxes a null. Rather than adding a network check in onResume, I will null-guard the three timer.cancel() calls. In fetchAndShowData I will treat a null rasId like 0, so loadData runs. loadData then shows that there is no connection, which is better than a crash. The same guard also covers a V2 parse that leaves rasId null.

The timer's TimerTask calls fetchAndShowData on the timer's background thread. The other refresh paths run on the UI thread, and the loaders may show a toast, which needs a looper. Wrapping the call in runOnUiThread keeps the 30-second period and the first delay unchanged. It also makes the periodic refresh behave like the others.

The menu refresh handler calls loadData directly. For a user whose login sets a non-zero rasId, the screen shows that asset's data, but pressing refresh swaps in the organisation-wide data. Calling fetchAndShowData instead makes the menu reload what the screen already shows. In the same handler I will add action_route_info, which starts RouteInfoActivity. That adds an import of Intent. I still need to check that the menu resource defines that item and that the activity exists and is declared in the manifest.

Some edge cases remain. A params string starting with "TOKEN" but with extra colon fields still skips parsing, which is what I want. A non-token V1 string with fewer than four fields still throws out of onCreate. I am leaving that alone, and the comment says so. onResume still runs right after onCreate, so the first screen is fetched twice. That is not part of this work.

Tests should pin down several things. A token login opens the screen and shows the organisation-wide list. A login with no connection survives resume, pause and destroy. A user with a rasId gets the per-asset data again after a menu refresh. The route-info menu item starts the new activity. For the timer, a test should change the backing fleet data, advance the clock past 30 seconds, and see the list update on the main looper. That calls for a per-test copy of the stub data file. Because logins now come in both shapes, the test login helper should clear the "user" preferences before storing a new login, so a stale "params" or "paramsV2" entry cannot leak between tests.